Every ToastUtil overload creates its first toast with no text and only fills in the message afterwards. On some devices or Android versions that first toast may be built or shown wrongly. The very first toast should carry the caller's message from the start, and later toasts should behave as they do now.

Today, when mToast is still null, all three showToast overloads call Toast.makeText with a null text and then call setText(msg). Every later call reuses the same Toast and only calls setText. So the first toast is the only one created empty, and it depends on the platform accepting a text-less makeText and then updating it. I suspect some platform versions or vendor builds handle that badly, for example showing an empty or odd first toast. The simplest fix is to pass msg straight into makeText.

I'm keeping the setText(msg) call after creation even though it becomes redundant. It's harmless, and it keeps the creation path identical in shape to the reuse path. The comment about the first caller's context and duration still holds. In the first two overloads msg can still be null, which gives the same makeText(context, null, …) call as today. The AppApplication overload already returns early on an empty message. A test should check that the first toast displays the given text and that a second call replaces it.